The code that rebuilds asset pack session state from an update bundle builds every bundle key by calling helpers on an unrelated image-loading library class, com.bumptech.glide.d_2, through the methods c and d. Nothing about those names says what key format they produce. Readers cannot tell how pack-level and slice-level keys are built, and the pack code depends on a third-party class for something that belongs to it. I want key construction to live inside the asset pack code under descriptive names. Every key read from the bundle must stay exactly as it is, so existing bundles keep parsing the same way.

Today TaggedHolder handles a status update bundle along two paths. For a session it already tracks, it reads the status under a key built from "status" and the stored pack name. It runs PackStatusChecker.isStaleUpdate, then reads each chunk's "chunk_intents" list under a key built from the pack name and the chunk's sliceId. For an unknown session it builds everything from the bundle: pack_version, status, total_bytes_to_download and slice_ids at the pack level, then chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format for each slice. Every one of these keys comes from com.bumptech.glide.d_2. The two-argument c is used for pack keys, and the three-argument d is used for slice keys.

The trouble is about naming and where the code lives, not about behaviour. The class implements a com.bumptech.glide interface, so pulling helpers from that package is convenient. But c and d tell a reader nothing, and the key scheme is a contract with whoever writes these bundles. A contract like that should sit next to the asset pack types such as SessionStateStore, StaleUpdateTask and ChunkInfo. It should not sit inside an image-loading namespace.

My plan is a small BundleKeys class in assetpacks with two static methods. packKey(name, packName) replaces c and sliceKey(name, packName, sliceId) replaces d. Each must return exactly the same string the old helper returns. The only safe way to write them is to look at d_2's bodies and carry over the separator and argument order unchanged. I should not assume a format. One alternative is to keep d_2 and add explanatory comments, but that leaves the dependency in place and the names still opaque. Another is to inline string concatenation at each call site, but that would duplicate the format about ten times in this method alone. Two named methods make the pack/slice split obvious and keep the format in one place.

The call sites keep the same arguments and defaults. patch_format and compression_format still default to 0. A null slice_ids still falls back to an empty list. Null intents still become unavailable ChunkInfo entries. A nonzero patch format still takes precedence over the compression format, which is read only in the else branch. In the known-session path the status key still uses packState.packName. The slice key uses the local packName, which comes from the same field. None of these edge cases should move, and the only thing that changes is which class spells the key.

Other things may need updating. Other files probably call d_2.c or d_2.d for the same keys, for example PackStateManager.packNameFrom or whatever writes these bundles. Those should switch to BundleKeys too, so that readers and writers cannot drift apart. After that I need to check whether d_2 has other users before touching it. I also have to add the import next to the other assetpacks imports.

Tests should pin down the exact string output of packKey and sliceKey for sample inputs. They should also check that the old helpers and the new ones give the same result for the same arguments while both still exist. An end-to-end test would build a bundle with every pack- and slice-level key populated and check that an unknown session produces the expected PackChunk fields. One case should use a nonzero patch format and one should fall back to the compression format. A known-session case should confirm that chunk availability is still marked only by intents that carry data.